MainActivity asks for storage access by writing the permission-group name out as a hard-coded string in two places: at startup and in onResume. This is easy to mistype, and lint flags it. The request should use the platform's own constant so it matches exactly what the framework defines. The runtime behaviour should stay the same.

There are two requestPermissionsIfNecessaryForResult calls on PermissionsManager in MainActivity. One is in the setup code and one is in onResume, after MobclickAgent.onResume. Each passes a single-element array holding the literal "android.permission-group.STORAGE". The string only works if it is spelled exactly right. Nothing ties it to the framework's definition, so a typo would compile and then quietly request nothing. Manifest.permission_group.STORAGE names the same value through the SDK. I'll swap both literals for it and add the android.Manifest import if MainActivity doesn't already have one. The other files in this cleanup follow the same pattern with Manifest.permission and Intent.ACTION_VIEW, so this keeps the project consistent.

This does not change what value is requested. The callbacks and the surrounding flow stay as they are. Whether requesting a group name rather than individual permissions really works with this PermissionsManager is a separate question that still needs a look, but that is not for this change. A check only needs to confirm that both calls still pass the same string value.